The splash screen's onCreate is hard to read. It looks up the same ImageView twice, copies it into a spare final variable, and uses unclear names such as bunY and splashTread. It also casts a String to String for no reason. I want it cleaned up so it is easier to maintain, with behaviour unchanged: the same image listener, payload handoff and delayed start.

Right now onCreate in AcSpashScreen calls findViewById for R.id.imagev, then calls it again after a blank line and a comment. It assigns the result to a final imgView and registers a SplashImageSizeListener on that view's ViewTreeObserver. The comment even admits the first lookup is thrown away. The final copy is not needed, because SplashImageSizeListener is a separate class that takes the view as a constructor argument, not an anonymous inner class that captures it. So I can do one lookup and register the listener on image directly. The extras bundle gets a plain name, and the (String) cast on getString goes, since getString already returns String. The typo in splashTread gets fixed too.

Nothing observable should change. The null check on extras and on payload stays, AcTabMenu.pendingPayload is still set only when a payload exists, and SplashDelayThread still starts at the end. This sits beside similar renames in AcHome, RegistrationRunnable and MainTabGroup, and nothing outside this method refers to these locals. A quick check should confirm that a launch with a payload extra still reaches the tab menu.